After a tournament has started, each group in a round has its own game that the server created, and that is where the group's scores are kept. If the organiser then opens the Draw tab and presses "Save draw", the groups lose the link to those games. Scores entered afterwards no longer feed the standings. Re-saving a draw for a started round should leave every group tied to the same game as before.

DrawSaveAction.a() builds the round being saved from the draw slots alone. Each group gets number, teeTime, startingHole, playerIds and places. The code then encodes the tournament's saved rounds to JSON, drops the one whose roundNumber equals the current number, and replaces it with the rebuilt round. When the tournament has started, the stored groups also carry gameId and gamePlayerIds. Those fields are never copied across, so a save quietly throws them away.

My plan is to serialise the existing rounds first and partition them by roundNumber. The other rounds are kept unchanged, as they are now. From the matching round I index its groups by their number. As I build each new group, I carry over gameId and gamePlayerIds from the stored group with the same number, but only where they exist, so a draw saved before the start stays as it was. I match on group number rather than on player membership because the draw keys groups by number. A group number with no stored match simply gets no game. I am not regenerating games here, since that is the server's job when the tournament starts. The test should start a two-group tournament, record both groups' gameIds, save the draw, and check the gameIds are identical. It should then confirm that scores entered in each group's game appear in the standings.